The profile tests only open follow-on screens, such as the fans/relation list and the "my works" gallery, in a fresh, undisturbed state. In real use these screens get destroyed and rebuilt, for example on rotation. Their fragments and lists must then come back with data still loaded and rows still tappable. Nothing checks that today, so a screen that loses its fragment or adapter after re-creation would pass unnoticed. The tests should open these screens the way the system does after a configuration change and still check everything they check now.

The fans and gallery tests in ProfileTest move from the my page to the next screen through a helper called `follow`. I don't have its body in front of me, but from its use it probably takes the intent that `main` asked to start and builds the target activity from it. The tests then find a fragment's RecyclerView with `view(relation, UserFansFragment.class, R.id.recycler_view)` or `view(works, UserWorkFragment.class, R.id.rvVideo)`. Every check runs against an activity that has only been set up once.

The gap is re-creation. UserRelationActivity and MyWorksActivity host fragments. After a rotation, the fragment manager restores those fragments itself. If the activity's onCreate adds them again, or keeps references to the old instances, the `view` lookup could land on an empty or detached list. None of the current tests would notice.

I want a second way to follow an intent, kept beside `follow` rather than replacing it, so other tests keep their current path. This helper, `recreated`, reads the next started intent from the shadow. It asserts the component class name, builds the activity with `Robolectric.buildActivity(type, next).setup().recreate()`, and idles the main looper before returning. Routing through Robolectric's controller keeps the real save and restore cycle, which a second plain build would not give me. Unlike `assertStarted`, it doesn't guard against a null intent. A missing intent just fails with a null pointer, which is acceptable inside a test. The relation and works tests switch to it. Their assertions stay the same: the fans row at index 0, and the grid reaching 3 items.

Two more gestures need coverage while I'm in here. The first is pulling up past the end of a one-page list. For that, `pastTheEnd` assumes the RecyclerView's parent is a SmartRefreshLayout, casts it, and calls `autoLoadMore`. It then idles the main looper for two seconds of simulated time. Finally it waits until a new toast has appeared and the latest toast text is "暂无更多", comparing against the `ShadowToast.shownToastCount()` taken before the pull. Checking the count first stops an older toast with the same text from passing the check.

The second gesture is a long press. `hold` dispatches ACTION_DOWN at (1, 1). It idles the looper for the long-press timeout plus 100 ms so the pending long-click callback fires, then dispatches ACTION_UP at the same point and idles again. I build the events from `SystemClock.uptimeMillis()` so the timestamps match Robolectric's paused clock. That needs the Looper, SystemClock, MotionEvent, ViewConfiguration, Robolectric, ShadowToast, SmartRefreshLayout and Duration imports. The tests that use these two helpers live in parts of the file I'm editing separately.

The tests should pin down three things. A re-created relation or works screen still shows loaded rows that can be clicked through. A pull past the end of one page yields exactly the "no more" toast, not a second load. A held row reacts the way a long press does. Edge cases: if a list's parent isn't a SmartRefreshLayout the cast fails loudly, which is what I want. And `recreate` must happen after `setup`, so the saved state includes the loaded fragments.